When the purchased/used deal reply contains a known key with an empty value, such as "price<eq>", parsing crashes with an index error. An empty value should be read as an empty string instead. That way a reply with a blank field still loads rather than taking the screen down.

Right now the envelope is split on "<and>", and each piece is split on "<eq>" with no limit. Java's String.split drops trailing empty strings. So "price<eq>" becomes a one-element array, and reading mybrokeninputs2[1] for a known key like "avail" throws ArrayIndexOutOfBoundsException. The fix is to pass -1 as the limit, which keeps the empty value and gives "price" and "". I prefer this to guarding each key with a length check, because the parser in stockRecordSplitClass gets the same one-argument change.

One edge case is left unchanged. A piece with no "<eq>" at all still gives one element, and a known key there would still throw. Unknown keys stay ignored, and for a repeated key the last value still wins. A test should feed "avail<eq><and>price<eq>5.00" and check that myavail is "" while the price parses. I should also update the comment to describe the new behaviour.